The feedback list screen loses its place when paging and mixes up its state. Pulling up to load more wipes the list and shows only the newest page instead of appending. After the list is filtered by a type, retrying, loading more or deleting an item falls back to the default type. The no-more-data flag never resets when the list is refreshed. Requests keep running after the view is destroyed. The list should page correctly, keep its type across retry, paging and delete, and stop in-flight requests once the view goes away.

Right now `getDete(isLoadMore, type)` computes the page from `list.size() / PAGE_SIZE` whenever the list is non-empty, without checking `isLoadMore`. So a plain refresh on a populated list asks for a later page. On success it always calls `list.clear()`, so a load-more replaces the list with that page instead of appending. The retry listener, the load-more listener and the success path of `DialogRelieve` all hard-code "0" as the type. Any other type the fragment was showing is lost on those paths. Requests are tagged with `TAG`, and nothing cancels them in `onDestroyView`. A late callback can therefore touch `loadingLayout`, `refreshLayout` or the adapter after `unbinder.unbind()`.

I'll remember the last requested type in a field, defaulting to "0", and set it at the top of `getDete`. That way every caller that used a literal can pass `currentType`. This is less error-prone than threading the type through each listener. The page offset should only be computed when `isLoadMore` is true; a refresh starts at page 0. In the success callback, the list should only be cleared on a non-load-more response. That same branch should call `refreshLayout.setNoMoreData(false)`, so that a refresh after reaching the end re-enables loading more. The existing check that flags no more data when `dataArray.length() < PAGE_SIZE` stays as it is.

For cancellation, I'll tag requests with the fragment instance and call `OkGo.getInstance().cancelTag(this)` in `onDestroyView` before unbinding. Using `this` keeps the tag scoped to this fragment. `TAG` is probably a class-level string, which could cancel requests from other instances. `DialogRelieve` gets the same tag, and after a successful delete it reloads with the current type.

One edge case remains. The page is derived from `list.size() / PAGE_SIZE`, so a partial last page followed by load-more can still repeat items. But no-more-data should already block that. A test should cover several things. Load-more should append and request the next page. A refresh should request page 0, clear the list and reset no-more-data. Retry and delete should reuse the last type. Destroying the view mid-request should not update the UI.